The profile-loading coroutine class does not fit the shapes the rest of the login, profile and dashboard coroutines are moving to. It cannot be handed to a launch site as a suspend block taking a CoroutineScope. It also uses view model and LoadingState members in forms that probably no longer match their declarations. Profile loading should compile and run like its siblings, on the view model's IO scope, and still end in the success loading state.

ProfileLoadCoroutine today is a plain class with a suspend operator invoke, not an implementation of suspend (CoroutineScope) -> Unit. That means it can't be passed wherever a suspend block is expected. It also reads viewModel.ioScope as a property, and its ProfileLoadResultHandler is a bare class with an operator invoke rather than a function type. The fold call passes named onFailure/onSuccess arguments, hands ProfileResponseObserver the handler itself, and calls LoadingState.success() as a function. I'm bringing it in line with the sibling coroutines. The class implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation<Unit> in its constructor, matching how the others are constructed. That parameter stays unused in the body. The class switches to getIoScope(), and the result handler implements (Either<UiState, ResponseProfile>) -> Unit. Fold then gets positional function arguments, ProfileResponseObserver receives viewModel, and success is read as a property. ProfileResponseObserver's constructor probably needs a look so it accepts the view model.

Ordering has to stay as it is: uiState is set to success after fold, so it overwrites whatever ProfileFailureHandler or the observer wrote. A test should pin that. Both a failure result and a success result should leave uiState at LoadingState.success, and the work should run under the view model's IO scope.